When the custom-name request comes back with an empty or unparseable body, the app crashes on the success path. It should tolerate such a response and keep the existing cached custom names, as it already does when the code isn't 200.

In BaseApplication, two onSuccess callbacks parse dataStr with GsonUtils.fromJson into a CustomStateBean and then call getCode() right away. A null or malformed body gives a null bean, so getCode() throws a NullPointerException. The existing comment even says this case goes unchecked. The intended behaviour is already written down: customNameBeans is cleared and refilled only on code 200, and on failure the old cache is kept. A null bean should simply count as a failure.

The smallest fix that matches this is a null guard in front of the code check in both callbacks. Then a bad body falls into the same "keep the old cache" path as a non-200 code. I'm not adding a separate error branch, because the failure path already does what's wanted. I'll also update the comment so it describes the check. getData() could still be null even when the code is 200, and addAll would then throw. That probably needs a look. A test should feed a null body and a garbage body to each callback and assert there is no crash and the cache is left unchanged.